Calendar-based generation and downtime schedules each keep their own copy of the replication start time and start date, and their own code for converting between simulation clock time and calendar dates. The Generate, the resources and the cost tracking all repeat this conversion. It should exist in one place, so that all of them agree on what date a given clock time falls on, and in the reverse direction as well.

Right now Generate and SimResource each record `origin` and `originMillis` when a replication starts. `originMillis` comes from `sim.getCalendar().getTimeInMillis()`. Each class then has its own `calendar(double)` and `clock(Calendar)` that offset from those two values. Meanwhile `SimulationManager.getCalendar()` already computes the calendar from `start` and `repStart`. So the same mapping exists in three places, and it depends on each copy capturing its origin at exactly the right moment. The dated schedules call `gen.calendar` and `gen.clock`. Costs calls the resource's pair. The downtime weekly and calendar logic calls the resource's pair too.

I'm moving both directions onto SimulationManager, with `getCalendar()` delegating to a new `calendar(time)`. Then I'm deleting the per-object copies and the `originMillis` fields. Generate still needs `origin` for its run-relative `clock(double offset)`, and `until` for its end, so those stay. Its comment shrinks to match. Callers have to change with it. The Dated schedule's date logic becomes a reusable piece that takes `sim`, so Downtime can share it. Costs' `month` switches to `resource.sim`. This is probably safe because `originMillis` was always read at `sim.now()` during start, so it equals `start` offset by `now - repStart`. A test should check that dated arrivals, calendar and weekly downtimes, and monthly cost boundaries land on the same clock times as before, including in a second replication.